In the drink screen, the method that builds the target picker is called showTargetPicker, but it only constructs the picker and does not display it. The name misleads readers about what happens during setup. It should be renamed to say that it builds the picker, to match the time-picker helper on the reminder screen.

During setup, DrinkActivity calls showTargetPicker right after restoring the remind switch. The comment beside that call already says the call only builds the picker, and that the picker appears later when the target text is tapped. The method creates targetPicker through OptionsPickerBuilder with a select listener, so the name "show" contradicts both the comment and what the method does. Someone reading the setup path could reasonably expect a picker to pop up as the screen opens. RemindActivity's showTimePicker has the same problem, and I'm renaming that one to initTimePicker at the same time. Its local dialog variable is named deleteDialog and also needs a neutral name.

This is a pure rename, so behaviour stays the same. I'll rename the method and update the one call site I know of, in the setup code. I still need to check the rest of the class for other callers, such as the click handler for the target text, so nothing refers to the old name. Tests need nothing new. What must hold is that opening the screen builds the picker without showing it, and that tapping the target still shows it.